During network configuration, the device-status polling can fire a new device-info request while the previous one is still waiting for a reply. This piles up overlapping requests. Polling should wait until the current request has come back before it sends the next one.

The poll Runnable runs on a main-looper Handler. It checks only running and paused, then calls requestDeviceInfo with the serial, model code and model name from DeviceAddInfo. Nothing records that a request is already in flight. If the poll gets rescheduled, or a reply is slow, a second request can go out before the first answer reaches onStatus. I could try to manage this by removing pending callbacks on the handler. That only deals with queued Runnables, though, not with network calls already outstanding. A simple in-flight boolean is more direct. Everything runs on the main looper, so a plain field needs no synchronisation, assuming the ErrorHandler reply lands on that looper too, which I should confirm.

I set the flag just before calling requestDeviceInfo and clear it at the very top of onStatus, before the running check. That way a reply that arrives after stopping doesn't leave the flag stuck. I still need to check that onStatus is reached on both error and success. Otherwise polling stalls for good. A test should show that a second poll during a pending request sends nothing, and that polling resumes once onStatus runs.